The user photo detail screen still reports request failures through the old error type and toast helper. Other activities report errors through the framework's exception hierarchy and shared UI helper. This screen should work the same way, so that error messages stay consistent and it keeps compiling as those older types are retired.

Today `UserPhotoDetailActivity.showError` is a static helper, so callbacks that hold the activity can reuse it. It takes a `RequestError` and hands it to `new Toaster(activity).showError(error)`. The framework now has a `FrameworkException` family and a `com.rentedor.framework.ui.ConfirmDialog` helper. That helper's `showError` parses the exception and toasts a suitable message: network unavailable, timeout, API message, coded error or a generic fallback. It shows nothing when no message results. Sibling activities such as `MenuDetailActivity` and `MoreCouponUseStoreActivity` are moving to this pairing.

I keep the static signature and change only the parameter type and the helper. I swap the imports from `net.RequestError` and `widget.Toaster` to `exception.FrameworkException` and `ui.ConfirmDialog`. I leave the call shape alone instead of renaming anything, so existing call sites only need to pass the new exception type. Those callers probably still build `RequestError` and need a look. A test should check that each exception subtype produces the expected toast text, and that the generic fallback covers unknown subclasses.